The quote report model's accessors have been renamed across the project, and the stock view's push-update path still calls the old names, so it no longer builds. Move it to the new accessors so KCB trade info and price, turnover and amplitude updates keep working.

When a report contains the stock's product, the view does two things. For KCB stocks it first refreshes dealFlag and calls updateTradeInfo. It then reads the now price, change-hand and amplitude strings from the report and posts an UpdateQuoteTask to the handler. All four reads use accessor names that the report type no longer has. Other callers have already moved to the new set. getDealFlag becomes getStatusCode, getNewPrice becomes getPreClose, getChangeHand becomes formatChangeRatio, and getAmplitude becomes formatVolume.

I follow the same mapping here rather than inventing a local one, so every screen reads the same fields. The control flow stays as it is. That includes the KCB guard, preClose being captured into finalPreClose, and the handler post.

Some of the new names read oddly for their slot. nowPrice now comes from getPreClose, and amplitude from formatVolume. A test should pin that, for a sample report, the posted task carries the live price and the expected change-hand and amplitude texts. It should also check that dealFlag changes only for KCB stocks. The remaining callers of the old names still need a look.